The login screen's result handler no longer builds against the current message helper and error types. It calls a message method on AppUtils that isn't the one the rest of the app uses, and it catches ApiException from a package that doesn't match where that class lives now. A failed login, an API error, or a failed contact-detail lookup should each show their message in the app's standard message dialog, like other screens do, so users actually see why sign-in failed.

LoginCallback handles two request kinds. Kind 0 handles a LoginResponse, and any other kind handles the contact-detail response. On failure, both branches take the root NestedScrollView from the LoginBinding and pass it to AppUtils.showMessage along with the server's msg. When an ApiException is caught, the text shown is "Something went wrong...!". The message dialog AppUtils exposes is showMessageDialog(rootView, message), which is now @JvmStatic so Java can call it directly. The ApiException this code should catch is probably the one under network.errors, not errors.

I'll point all three calls at AppUtils.showMessageDialog and fix the ApiException import. There are also Kotlin wrappers: a View extension and a top-level function named showMessageDialogOn for Java. I'm calling AppUtils directly instead, because that matches the other handlers such as the change-password callback, and it keeps this Java class away from a JvmName-mangled helper. The server's message is still shown exactly as returned, with no local fallback.

One thing to check is whether getMsg() can return null. The Kotlin parameter is a non-null String, and the change-password callback guards with ?: "", so I should confirm LoginResponse and the contact-detail response always carry a msg. Other callers of the old method name and of the old errors package probably need the same fix. A test should pin down three cases: a failed login shows the server's msg in the dialog, an ApiException shows "Something went wrong...!", and a failed contact-detail lookup shows its msg.